Comment times are probably not rendered correctly everywhere. A reply opened from a comment's reply button in AllCommentActivity, and older comments on a question, should each show their own posting time formatted as date plus hour:minute. Wrong or missing timestamps mislead readers about when something was said.

The existing test already checks that a top-level row in AllCommentActivity shows its own time in the "%tF %<tR" form, using 1765800000000L. Reply rows are not covered yet. Those are the rows in AllHfCommentActivity, reached by clicking R.id.plimg. The sibling tests for ZtPlActivity and BBsTwoCommentActivity extend the same check to an older comment and to a forum reply. So the requirement is that every list showing comments formats the item's own timestamp. It should not use something shared or the current time. The adapters behind these screens probably need a look so each binds its own record's time.

I am extending the existing AllCommentActivity test rather than writing a new one. It reuses the seeded comment, clicks its reply icon, and follows into AllHfCommentActivity. There it waits for the reply "收到，谢谢！" and asserts that its R.id.time equals 1765810000000L in that format. That value differs from the parent's time, so the test proves the reply shows its own timestamp and not the parent's.